Across the account and order screens, view lookups, and one view-tag key, point at `R.ViewIds.*` instead of Android's standard `R.id.*` resource class. Examples include the overlay close/back buttons, the orders navigator tabs and the order list recycler view. This is inconsistent with the rest of the resource references (`R.layout`, `R.string`, `R.color`), which use the usual generated classes. It probably also keeps these fragments from building against the generated `R`. Every view-ID reference in these screens should resolve through the standard `R.id` class, with no change to behaviour.

Right now the orders screen resolves every view through `R.ViewIds`:
- In `onCreateView` that covers `btnOverlayClose`, `btnOverlayBack`, `llNavigatorHeaderView`, `tlNavigator`, `rvMain` and `ivOrderHistoryBanner`.
- When building navigator tabs, it uses `R.ViewIds.tvTitle` and `R.ViewIds.vDividerStart`.
- It also uses `R.ViewIds.order_list_tab_section` as the key for storing and reading each tab's `Section` via `setTag`/`getTag`.

Everything else in the file uses the normal generated resource classes: `R.layout.fragment_orders`, `R.color.app_green`, and the section's `titleResId`. It is unclear why a `ViewIds` nested class is referenced at all. Android's resource compiler puts view and `<item type="id">` identifiers under `R.id`, so these references most likely don't resolve.

The fix is to reference `R.id` directly. An alternative would be to keep the `ViewIds` name alive by adding some alias holder that forwards to `R.id`. I don't want that. `R` itself is generated, so nothing can be added inside it. A parallel alias would also be a second source of truth that every new layout ID has to be mirrored into. Using `R.id` matches how the same files already refer to layouts, strings and colours, and needs no extra code.

The one spot that deserves care is the tag key. `View.setTag(int, Object)` requires the key to be an application resource ID and throws otherwise. So `order_list_tab_section` must exist as an ID resource, either declared in an ids resource file or as an `android:id` somewhere. If it isn't declared, switching to `R.id.order_list_tab_section` won't compile, and I'll need to add the declaration. The tab selection listener's `instanceof Section` guard, its null check on the section and its check on `tab.parent` stay as they are. They only depend on the tag key being the same on both the `setTag` and `getTag` sides, and both now use `R.id.order_list_tab_section`.

The same substitution has to happen in the sibling screens:
- `AddressFragment`, in both its edge-to-edge and older-layout branches.
- `EnhancedAccountEdmFragment`, with its long list of channel and GPS views.
- `MoreHKTVAuthCodeFragment`.
- `OrderPickUpFragment_ViewBinding`, which passes IDs into `Utils.findRequiredViewAsType`.

After that I should search the whole project for any remaining `R.ViewIds` usage. I should also confirm that each referenced ID actually exists in the layouts these screens inflate. A missing one would now show up as a compile error rather than something subtler.

Behaviour otherwise stays identical. The same layouts are inflated and the same views are wired up: `setFragment(this)` on the overlay buttons, and the first tab coloured `app_green` while later tabs show their start divider. The layout manager is still built from `container.getContext()`.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate the orders fragment and assert the following:
- The overlay buttons, tab layout and recycler view are non-null.
- Each navigator tab's custom view carries a `Section` under the `order_list_tab_section` key.
- Selecting a tab updates its title colour without throwing.

Similar inflation checks for the address and EDM screens would catch any ID that didn't carry over.